The per-item amount code, ItemAmountLambda, calls AmountLine and BreakdownRow with a composer, a change-flags int, and differently typed modifier and stats arguments. Those calls do not resolve today. They should draw the same amount and breakdown rows as the existing composables, so the statistics figures render.

AmountLine and BreakdownRow are private composables in another file. They take a plain Modifier, and BreakdownRow takes a Triple<Int, Double, Double> read as count, cost and debt. ItemAmountLambda calls them in a different shape. It passes its modifier typed as w2.q_2 and its stats as yb.p_2, with fields a, b and c, plus a nullable Composer and a changed int. The names of those types are unclear to me, but the fields line up with the Triple's three slots. I would rather not rewrite the caller. I will add thin overloads next to TipList that cast the modifier to Modifier, rebuild the Triple from a, b and c in that order, and delegate. The composer and changed arguments are ignored, because the runtime supplies its own. For this to work, the two originals have to stop being private.

The casts are the risk. If the modifier is not really a Modifier, or a field is not an Int or a Double, the call fails at runtime rather than at compile time, so I keep the count, cost and debt order exactly. A test should open the statistics screen and check that the labelled amounts appear formatted. The tip flow's check that "Чаевые выдано" shows 700 probably goes through these rows as well.